The Robolectric screen tests keep re-declaring the same small helpers. Several test classes each carry their own private copy of a "read the text of a view by id" method. Other tests reach into ActCommonTest for its symptom-list helpers and its "find the one view showing this exact text" helper. ActResultTest builds symptom entries by hand, without the position field the real screens set. Please make these helpers available to every screen test without copying or cross-class calls. Test behaviour must stay the same.

Today AppTestBase is the shared parent of the screen tests, and its next helper checks which activity was started and builds it. Everything else lives in the individual tests. ActCommonTest holds symptom, names and withText as package-level statics. ActMaleTest and ActUserinfoTest call these as ActCommonTest.names() and ActCommonTest.withText(...), which ties unrelated tests to one another. A private text(Activity, id) is copied into ActLauncherTest, ActUserinfoTest, ActMaleTest, ActSelectDocTest, ActPersonModifyTest, ActSuggestTest and StartApp. Some copies take a narrower parameter type, such as ActSuggest, but the body is the same in each.

I'll move all four helpers into AppTestBase as protected static methods. Every test already extends that class, so callers can use the bare names. That seems better than a separate utility class, since the base class is already where the shared test plumbing lives. withText keeps its rule: among the views found by findViewsWithText, exactly one must have text equal to the string. It fails with "twice:" or "not shown:" otherwise, because findViewsWithText matches substrings. symptom keeps adding a map with name and position -1.

The callers then need updating. The local copies and their now-unused imports go, and the ActCommonTest. qualifiers are dropped. ActResultTest's hand-built loop becomes a call to symptom. Its entries will now also carry position -1, which is probably harmless, but the result screen's reading of checkedSymptom still needs a look. Files not covered here may hold further copies and need a check. The existing tests should still pass unchanged and are what pins this down.